The live-share presenter methods are named and documented as if they play or seek video. The contract even says one takes an offset in seconds. In fact both create or update a channel's public live share with the same public time. The names and docs should say what actually happens, so callers don't pass the wrong value.

Today setChannelLiveTime calls presenter.seekChannel and cancelChannelLiveTime calls presenter.playChannel, each only when the channel is non-null. In the presenter, playChannel passes its value straight to model.createPublicLive. seekChannel passes its value to model.updatePublicLive, along with a token read from the cached channel extra, or an empty string when there is none. Both also hand the value to showPlaybackTime. So the value is the same kind of time in both. The contract comment claiming that seekChannel takes an offset in seconds, and that the two values aren't interchangeable, is simply wrong.

Fixing only the comment would leave "play" and "seek" names that keep inviting the same confusion. I'll rename both methods in the contract and the presenter to describe creating a live share and changing its time. I'll call the parameter publicTime and correct the doc. Then I'll update both calls in this fragment.

This is a pure rename. The null-channel guard, the empty-token fallback and the model calls keep their current behaviour. Any other implementers or callers of the contract probably need the same rename, so I should check for them.

A test should pin down two things. setChannelLiveTime must lead to the update path and cancelChannelLiveTime to the create path. Each must pass setTime through unchanged.